The startup data fetch in TeaWizardMain has confusing, dead code. It reads the available product list from the shared observable data holder into a local variable, then overwrites that variable with the fetch result and never uses it. Startup loading should be clear and free of unused locals, with the same fetch behaviour.

Right now fetchOnStartData calls fetchAllCategory, then pulls availableProductList from DataUtil.getObservableDataDto() into a local var. It immediately reassigns that local to the return value of fetchAllProduct and never reads it again, and then calls getAllCustomer. Reassigning a local never changes what the shared DTO holds, so the first read does nothing. The second assignment only discards the return value in a roundabout way. If anyone wants the list filled, that has to happen inside fetchAllProduct, which probably already writes into the observable DTO. I still need to check that.

So I'm calling fetchAllProduct for its side effect alone, and I'm dropping the local and the DataUtil import, which has no other use here. I'm not copying the result back into the DTO from this method. That would duplicate whatever the service already does. To test, I'd check that after startup the available product list in the observable DTO holds the fetched products, and that categories and customers still load.